The row_products_header binding still depends on the androidx viewbinding library, both for the interface it implements and for the helper that looks up child views. We want it on the project's own binding contract and view lookup, like the other row and screen bindings, so the androidx dependency can go. Binding behaviour must not change: same lookups, same missing-view errors.

Today RowProductsHeaderBinding implements androidx ViewBinding and, in bind, calls ViewBindings.findChildViewById(rootView, id) for rowProductsHeaderTvName and then rowProductsHeaderTvTitle. Each null result throws a NullPointerException saying "Missing required view with ID: " plus the resource name. I am moving the class to implement binding.ScreenBinding and do its lookups through views.ViewFinder, matching the sibling bindings such as RowBrandBinding and RowSectionBinding. The only real trap is that ViewFinder takes its arguments the other way round, id first and root second, so every call site has to be flipped and not just renamed. Some siblings use ViewFinder.findChildView with an explicit cast. Here I use findChildViewById, which the untyped assignments in RowBrandBinding and RowSectionBinding suggest probably returns an inferred type, so no casts are needed.

The null checks, the order of the checks and the message text stay as they are. If both views are missing, only the name's id is reported, because it is checked first. I still need to confirm that ScreenBinding asks for the same getRoot contract this class already provides, and that nothing else in the class or its callers relies on ViewBinding. A test should bind a view holding both text views and get both fields back. It should also check that a missing name, a missing title, and both missing each throw with the right resource name.